Pressing Previous Invoices on the sale form should bring back the sale the server kept and show it in the form again, with its lines and invoice number. Check Out should then save it as a change to that sale, not as a new invoice. Today the request goes out, but nothing puts the reply back into the form.

Right now getLastInvoice calls context.getService(5011).request("REST_PREVIOUS_INVOIVE", 0). The panel's prevInvoiceButtonActionPerformed repeats that same call on its own, and nothing on the client hands the returned invoice back to the form. I'll send it instead as a RequestMessage with key "REST_PREVIOUS_INVOIVE" and value "0" through context.sendRequest. That is probably the path whose replies the client actually dispatches. The key keeps its odd spelling, since the server side presumably matches on it. The panel button will just call salesComponent.getLastInvoice(), so both entry points share one path.

For the reply I'm adding loadSale(Invoice). It fills salePanel with the sale, then sets the modify-record id and invoice number, so Check Out saves a modification. It does nothing if salePanel is null. The test should click Previous Invoices and then expect exactly one line, with quantity 2 as saved.